The account screen no longer builds or behaves correctly after the shared UI layer was reworked. Its binding class, the toolbar views (back icon, save button, title) and the base activity's view-model accessor now have different names and forms. The back button calls something unclear instead of simply going back, and dates are formatted with the device's second preferred locale instead of the primary one. The premium dialog opened from this screen also has no way to pass updated customer info back, so the account view can stay stale after a purchase. The screen should compile, navigate back normally, format in the user's main locale, and refresh from the dialog.

Right now `AccountActivity` extends `BindingActivity` with the old `ActivityAccountBinding` and overrides a `getViewModel()` function. It wires the toolbar through `btnBack`, `btnSave` and `tvTitle`. The sibling fragments, `AddFolderFragment` and `AddProjectFragment`, are already moving to the newer conventions: `screenName` is a property, and the toolbar views are named `backIcon`, `saveButton` and `title`. So the view model becomes an overridden `viewModel` property backed by `lazyViewModel.value`. It still has to hand back the same lazily created instance that the comment promises. The binding type switches to the one in `app.binding`.

The back handler currently calls `c().f()`, and I cannot tell what that is meant to do. The other screens use `onBackPressedDispatcher.onBackPressed()`, so I use that here too. It respects any registered callbacks and keeps behaviour consistent across screens. I'm not going to keep the unclear call and only rename around it.

The locale lookup takes index 1 of `ConfigurationCompat.getLocales(resources.configuration)`. That is the second preferred locale. On a device with only one language it is probably null or out of range, and elsewhere it is the wrong language for date formatting. Index 0 is the user's primary locale. The pre-24 branch still sets `locale` to null, so whatever downstream code handles null stays as it is.

The premium dialog listener is an empty anonymous object. Now that the listener interface probably requires `onCustomerInfo`, this no longer compiles, and it also drops the result. I forward the customer info to `viewModel.applyCustomerInfo` so the screen updates right after the dialog reports back. I need to check that `applyCustomerInfo` exists on `AccountViewModel` and that `CustomerInfo` is imported. A test should pin down three things. The back icon should trigger normal back navigation. Date text should use the first locale in the list. Customer info delivered through the dialog listener should reach the view model.